Parsing schedule time strings in DataConverter can intermittently return wrong results or null when other threads parse dates at the same time, because a shared parse position is also used under a different lock. Time parsing should give correct results under concurrent use.

Right now the time-parsing method takes the lock on DateUtils.timeFormatter, resets DateUtils.parsePo to index 0, and passes that same static ParsePosition to timeFormatter.parse. The formatter is guarded properly, but parsePo is not only ours. The comment says it is used under the formatter's lock, but other code probably uses it while holding a different monitor. Two threads can then reset and advance the same position object together. One parse may start at a stale index or leave an error index behind, and it returns null or a truncated date.

I could take both locks, but nesting locks in this order risks deadlock against code that takes them the other way round. A ParsePosition is cheap, so giving each call its own new ParsePosition(0) removes the sharing entirely. I keep the formatter lock because SimpleDateFormat-style formatters still are not thread-safe. Null or empty input still skips parsing. A test should parse times from many threads while dateTimeFormatter parses run too, and check that each result is correct.